The data binding implementation classes in several feature modules, including the saved-homes tracker page binding, refer to resources through `R$id` and `R$layout` class names instead of the ordinary `R.id` and `R.layout` references. That form is unclear and does not match how the rest of the Android source refers to resources. These bindings should use normal R-class references. Every binding must keep the same include layouts and the same view-id-to-slot mapping.

Right now `HomeTrackerPageFragmentBindingImpl` imports `R$id` from the savehomes package and `R$layout` from ui.base. It uses the bare `R$layout` for `toolbar_as_actionbar_v2`. It uses a fully qualified savehomes `R$layout` for `saved_home_item`. I want one import of the savehomes `R`, which covers the ids and `saved_home_item`. The catch is the toolbar layout: it belongs to ui.base, and importing a second `R` would clash by simple name. So I reference `com.galvedex.android.ui.base.R.layout.toolbar_as_actionbar_v2` fully qualified. I also write `saved_home_item` fully qualified, for symmetry. I could have kept a per-module `R$layout` import, but that would keep the odd form I am removing.

The values must not move. The include names, the slots 1 and 2, and the id slots 3, 4 and 5 for `empty_view`, `conversation_swipe_layout` and `conversation_recycler_view` all stay as they are. The comment says index 3 becomes `emptyView`, so a slot shift would break field assignment. The same conversion applies to the other binding impls in saved search, claim home, re.ui and app settings. Each of those uses its own module's `R`, and I still need to check for any cross-module layouts like the ui.base one. A test should inflate each layout and confirm the bound fields are non-null and match the expected views, especially `emptyView` and the included toolbar. Beyond that, compiling is the main check.